The migration tests are labelled J10, J11 and J12. Nobody outside the project can tell which releases those codes mean. The labels in the class comment and per-test comments should name the actual version pairs each migration goes between. That way a reader knows which upgrade path each test covers.

MetaMigrationTest describes its cases as J10, J11 and J12. The class Javadoc says these install and then revert, in a new JVM, on databases made at the version they start from. The Javadoc on the first test repeats the J10 label before explaining the pre step, the post step and the revert. Those codes are opaque. The useful fact is which version each migration goes from and to. So I relabel J10 as M3 to M4, J11 as M3.1 to M4.1, and J12 as M4 to M4.6, in the same order, and leave the rest of each description word for word.

Only comments change here, so no test behaviour moves and no new test is needed. I still need to find the J11 and J12 mentions further down this class and rename them the same way. Other files probably use the old codes too, in migration class names, docs or comments, and they should get matching wording so the two don't drift apart. Any identifiers that rely on those names I'd leave alone unless they are renamed together everywhere.